When a cloud album object comes back with a non-zero return code, its id should be dropped from the list of objects still needing cleanup. Today only one entry goes. An id can appear in several pic_info rows, so leftover duplicates are still treated as needing cleanup.

In the cloud storage fragment, the check on original cloud album results loops over the returned beans. For each one whose getRetCode() is not 0 and that has an ObjectState, it calls mNeedCleanObjects.remove(state.getObjectId()). The existing comment admits that remove(Object) drops only the first matching element. Because the same object id can be collected more than once from different pic_info rows, the other copies stay in mNeedCleanObjects. Whatever later uses that list probably still acts on them, which is the behaviour we want to avoid for ids the server rejected.

The smallest fix is removeAll(Collections.singleton(id)). That removes every equal element in one call, so there is no need for a manual iterator loop or a while (remove(id)) loop, which would rescan the list each time. This needs the java.util.Collections import, and the comment should say that all entries go.

The element type appears to be the id's type, since remove(state.getObjectId()) already worked. Still, it is worth confirming that the id is not a primitive int that could hit the remove(int index) overload. Either way, removeAll compares by equals, which keeps the behaviour consistent. A null id would also remove any null entries, which seems harmless.

A test should put the same id into the list twice alongside another id, feed in a failing result for the first id, and check that both copies are gone and the other id remains.